The coupons home page has no way to search. Users want to type a keyword, find the coupon it names, and see a clear "no coupons" message when nothing matches. The category search screen must keep getting its service API from the user component as it does today.

When `SearchCouponCategoryActivity` has no presenter yet, it casts `cm.networkComponent` to `UserComponent`. It then casts `serviceApiProvider` to the raw `inject.Provider`, calls `get()`, and casts the result to `TaipeiCardServiceApi` before building `CouponCategoryCache`. Wiring the new keyword search probably means the search screen needs the same API from that component. So I want `serviceApiProvider` to carry its element type rather than be handed around raw and cast at every use. Once it is typed, these casts here are dead weight and the `Provider` import goes unused. Keeping unchecked casts would only hide a future type mismatch until runtime, so I drop them and let the compiler check it.

The context lookup and the `CouponCategoryCache` construction stay as they are. Other call sites of `serviceApiProvider` still need a look for the same stale casts. Tests should pin the keyword flow: tapping the home's search card opens the search screen. "Museum" lists the one matching coupon, and "Aquarium" shows the empty-list text. Category search should still build its presenter with a usable API.